An in-app purchase is consumed with Google Play as soon as the purchase result comes back, before our server has seen the receipt. If posting the receipt then fails, whether from no connection or because the server refuses it, the user has paid, Play no longer lists the purchase as owned, and there is nothing left to recover from. The purchase should stay owned until the server has accepted the receipt. Separately, the app should learn which currency the user's Play Store prices in as soon as the billing service connects, so prices can be shown correctly.

Right now the purchase-result handler parses the purchase JSON, pulls out purchaseToken and the edition UUID from developerPayload, and calls consumePurchase(activity, purchaseToken) right away. Only after that does it build mLastReceipt with the data, signature and edition UUID. The comment there admits that consumePurchase may defer and retry, so consumption may still be pending when the method returns. Whatever later posts the receipt runs against a purchase that is already consumed or about to be. If that post throws, the owned item is gone.

My plan is to stop consuming in the handler and to carry purchaseToken on the Receipt instead. A new postReceipt(Context, Receipt) calls BrunoApi.purchase(receipt) first and consumes only if that returns. A ConnectException or RestException propagates before consumePurchase runs, so a refused or unsent receipt leaves the purchase owned for a later retry. I considered keeping consumption in the handler and undoing it on failure, but consumption cannot be reversed, so ordering is the only real fix. I still need to check that consumePurchase accepts a plain Context, since it was called with an Activity before.

Every caller that currently takes getLastReceipt() and posts it through BrunoApi.purchase directly probably has to switch to postReceipt, or consumption will never happen. That needs a look across the purchase flow. Recovery of an owned but unconsumed purchase on a later launch is also worth checking. The existing owned-purchase path may already re-post it, but I am not sure.

For the currency, Play prices every SKU in the user's own currency. So once the service connects and the listener has been told, I look up the SKU for the lowest USD tier price and pass its SKU info to a new listener callback, onInitialStoreSkuFound. The listener then reads the currency from it. To reuse the SKU-naming logic, I split getSkuForEdition so that the trailing-zero stripping lives in getSkuForPrice(Money). The lookup makes a remote call, so it runs through Application.executeBackground. Any exception there, including an empty tier list making get(0) fail or a RemoteException, is caught and reported through Utils.sendAndLog rather than crashing. The lookup is only scheduled when mListener is non-null. Every implementation of the listener interface must gain the new method.

Tests should pin down three things. When the server accepts the receipt, the purchase is consumed. When BrunoApi.purchase throws, it is not consumed and the receipt still carries its token. After the service connects, the listener receives SKU info for the lowest USD tier.